The shared catalogue DAO interface offers only lookups such as by type. Code using it cannot fetch a catalogue entry by server id, get it translated to the environment's language, or get a type's default entry. The REST and other implementations shouldn't have to provide these lookups.

Today CatalogDao declares only generic lookups such as findByType. A caller holding the interface therefore cannot ask for one entry by its server id, cannot ask for an entry with its label, mnemo and order translated to the environment's language, and cannot ask for a type's default entry. The sibling local DAOs being added, such as LandDaoImpl with its findDefault, show these queries are wanted at the local level. Only the local SQL implementation can answer them.

Plain abstract methods would force the REST implementation and any others to stub them out. So I declare them as Java 8 default methods that throw UnsupportedOperationException. This mirrors how EnclosureDaoImpl refuses download locally. Only the local implementation overrides them. That implementation, and the callers, still need checking so they match these signatures. A test should confirm that the local overrides return the right entry, including a translated one for findByPK. It should also confirm that non-local implementations throw.